The helper that finds a row in the My courses list can only look a row up by a view id inside it. Tests that want a course by its displayed name have to use their own lookup, which only checks rows already laid out on screen. As a result, a course further down the list may never be found. Any test should be able to find a row by whatever it shows, scrolling the list the way a user would.

Today myCoursesRow takes the activity and a view id. It waits until the MyCoursesListFragment and its rvCourses list exist. Then it walks the adapter positions, scrolling to each one and idling the main looper, and returns the first view with that id inside a row's itemView. The CoursesJobsTest row helper does something separate: it only scans rv.getChildCount() children, so it sees only bound, visible rows. Its "shows" checks match text anywhere on the screen. I want one helper that takes a Predicate<View> over the row's itemView and returns the matching row itself. Callers that need a child view can then call findViewById on it. The parameter also becomes the generic "screen", because the standalone MyCoursesListActivity hosts the fragment too.

The widget and rate-card callers change to a predicate that checks findViewById(...) != null, and then they look the child up on the returned row. The CoursesJobsTest row helper becomes a one-line call that matches on the texts in each row. Its flashcard-count assertion now checks only the Spanish row's texts, not the whole screen. One edge case: the predicate now runs against each row up to the first match, which can include the rate card. A name-based filter could choke on a RateItem with no name. So RateItem gets a constructor that sets an empty name, which a FolderFilter of type 1 simply leaves out. Tests should pin down that rows below the fold are still found, and that the count belongs to the right course.